In the maintenance task job test, pressing the "update" button on the task detail screen does not act like a real user tap. The update should be triggered through an on-screen touch, so the test covers the actual user path that sends the picked map location to the server.

The test selects a place through the presenter with onPlaceSelected(new LatLng(17.97, 102.6)). It then triggers the update with Screens.press on detail.requireView(), finding the button by the common_label_update string. After that it waits until the server has data under "WS_maintenanceTasksUpdated" and checks that the payload contains both coordinates. Screens.press probably fires the button's handler directly on the view. That skips whatever a real touch goes through inside the host screen, so it may not behave the way the app does for a user.

I plan to switch to Screens.touchOnScreen, passing the hosting screen along with the detail view and the same label. This probably dispatches a real touch through the activity. I still need to check that helper's signature and that it finds the button by its label text. The wait and the assertion stay the same. They should still confirm that 17.97 and 102.6 reach the server after the tap.